The internal message wrapper carries one type parameter today, for the payload, while the message type is fixed to `InnerMessageType`. We want the wrapper to be generic over the message-type key as well, so the same message plumbing can serve other kinds of message enums without duplicating the class. This file builds `MessageImpl` instances in several places when blocked routines change, when they are cleared, and when a routine's transport type changes. Every one of those sites needs to compile and behave as before once the wrapper takes the extra type argument.

Right now RoutinesManager builds internal messages as `MessageImpl<NewBlockedRoutinesMessage>` or `MessageImpl<RoutineTransportTypeChangeMessage>`. It passes `InnerMessageType.NEW_BLOCKED_ROUTINES` or `InnerMessageType.ROUTINE_CHANGE_TRANSPORT_TYPE` as the first constructor argument and the payload as the second. The result goes to `internalMessageEngine.addMessage`. In the clear-all path it goes instead to the engine resolved through `ClassFactory.getInstance().resolve(IInternalMessageEngine.class)`. The blocked-routines messages are sent only when `changed` is true, after `persistState` on the blocked routines record. The clear-all message follows `deleteAllObjectsByUserId(null)` inside a try that catches `TSODBException`.

The underlying need is that `MessageImpl` gains a leading type parameter for the message-type key. The declared variable types here then no longer match the class's arity, and they stop compiling. The right-hand sides use the diamond operator, so only the declared types need updating. I'll write them as `MessageImpl<InnerMessageType, X>`, with `X` the existing payload class, and keep every constructor argument as it is. The PlaceRepoModule sites get the same treatment, which keeps the convention consistent.

I could declare these locals with `var` or use a wildcard for the key. Spelling out `InnerMessageType` is clearer, though, and it matches the other call sites. It also keeps the declared type precise for whatever `addMessage` now expects. That signature still needs a look: if `addMessage` is now typed on the key, `InnerMessageType` has to satisfy its bound. I could also add a convenience subclass or factory that fixes the key to `InnerMessageType` and avoids touching every call site. That would hide the generalization instead of using it, so I'd rather update the declarations directly. There are five sites here: three blocked-routines paths with different null fields, the clear-all path with all-null payload fields, and the transport-type change.

Nothing about timing or conditions should move. Messages are still sent only after persistence succeeds, and the null arguments to `NewBlockedRoutinesMessage` stay exactly as they are. Consumers that cast or read these messages by payload type probably need the same update to their generic declarations, as do any listeners keyed on `InnerMessageType`. Other modules constructing `MessageImpl` have to be swept too. I'll grep for every `MessageImpl<` occurrence with a single type argument, since any one left behind breaks the build.

For tests, I want to pin down that each path still emits exactly one message with the expected `InnerMessageType` and payload contents. That covers a blocked place, a blocked routine type, a blocked calendar, a full clear with all nulls, and a transport type change with the routine id. I'd also check that no message is sent when `changed` is false. A mocked internal message engine capturing the added message would cover all of these.